A reference read back from the local EXFOR base through a search does not come back the same as it went in. For an entry whose REFERENCE is (J,PR,100,1,1955), the search result's simple reference should give "PR,100,1" as its reference string and 1955 as its year. The base stores the reference apart from its type and rebuilds it on reading, so this round trip needs to work and be covered by a test. Otherwise search listings show wrong or broken references.

Until now, EXFOR_Reference.getReferenceString() took the full EXFOR string and cut it at the last comma, so "J,PR,100,1,1955" became "J,PR,100,1", with the type still attached. The local base keeps the reference string next to the type and joins the two again when it reads. That trimmed value no longer matches what is stored, so the string should come from dicReference.getReferenceString(), which gives "PR,100,1" with both type and date dropped. The other half of the problem is that nothing tests the read path. The existing ExforEntryTest cases import the fixture and check the numerical table, but none runs a search and looks at the reference it gets back.

I'll add a test beside the import test that uses the same setup. It copies RESOURCE into the temp root, builds an EXFORBaseId with the H2 properties, imports the file with EXFOR_FormatId, and opens the base. Then it runs a SearchType.EXFOR search with EXFOR_SearchParameters whose target material criterion is initialised to U235. It should check that there is at least one result, cast it to EXFOR_SearchResult, and check three things on getSimpleReference(): it is not null, its reference string is exactly "PR,100,1", and its reference date's year is 1955. Checking the year matters because the date is the part that the reference string drops.

The SearchResults cursor gets its own try/finally so it is closed before base.shutdown() runs in the outer finally. I also need imports for the search parameter, result and type classes. Elsewhere, any caller that expected the type prefix in getReferenceString() probably needs a look.